MidiViewModel carries a handful of leftover temporaries and redundant checks. Parameters get copied into throwaway locals before use in the MIDI program-change, control-change, note-on and note-off callbacks. The install-result handler copies the install delegate into a local named it_install just to read its status. A list that cannot be null is checked with a null-tolerant emptiness test. The periodic scan subscription goes through an intermediate variable before it is stored. None of this changes behaviour, but it makes the class harder to read and review. The goal is the same behaviour with less noise.

In the install-result handling, the decoded system-exclusive data becomes a mutable list via toMutableList(), and that result is never null. The guard uses isNullOrEmpty() anyway, which suggests a nullability the type doesn't have. Swapping it for isNotEmpty() keeps the condition the same and states the real invariant. When the list is empty, the body is still skipped exactly as before.

The SUCCESS and FAILED branches each copy BleUtils.installDelegate into a local called it_install, and only use that local to read status through a safe call. Reading BleUtils.installDelegate?.status directly gives the same nullable currentStatus. The null check on currentStatus that follows stays in place. One subtlety is whether installDelegate is a var that another thread could change between two reads. The old code reads it once and the new code also reads it once, so nothing about timing changes. Smart casts are not involved either, since only the result of the safe call gets checked.

In the MIDI listener, onMidiProgramChange copies program into programTmp, onMidiControlChange copies value into valueTmp, and the note-on and note-off callbacks copy note and velocity into noteTmp and velocityTmp. These are immutable Int parameters, so the copies do nothing. I'll pass the parameters straight to HexUtils.toHexPadded. The rest of each callback keeps its current form:
- the "C0", "B0", "90" and "80" prefixes
- the debounce logic in the program-change and control-change callbacks
- the sendMidiToWebView call
- the Logger and Log calls

The comment explaining that the received channel is unused stays too, since it still describes the code.

In startScan, the Observable chain goes into a local d and is then assigned to scanDisposable. Assigning the subscribe result straight to scanDisposable is equivalent. stopPeriodicScan still runs first, so repeated calls still don't leave two timers running. The interval of 2000 ms initial delay and 4000 ms period, the main-thread observeOn, and the onPeriodicScanTick callback are all unchanged.

I'm considering going further, for example adding a shared helper for building the hex messages or collapsing the duplicated SUCCESS/FAILED branches. That would touch logic and widen what reviewers have to check, so I'll limit this to removing the redundancy. Nothing else needs to change: only local names disappear, and no signatures or public members are affected.

A test should confirm the outgoing strings are unchanged. For example, a note-on with note and velocity values should produce "90" followed by their padded hex, and the same check applies to note-off, control change and program change. It should also confirm that an empty sysex payload still skips the status handling, and that a SUCCESS status with a null install delegate still does nothing. Calling startScan twice should still leave exactly one active subscription.